Preferences such as the scanned bed ID are written and read through several different helpers across the app, including Prefs and SpUtils. They should all go through one shared preferences utility, so that values like "scan_id" stay consistent between screens and there is one place to maintain.

Right now ConnectStepOneActivity saves an accepted serial number with Prefs.putString(this, "scan_id", result) before calling openBleStepTwo(). The serial is accepted when it is a "test_" ID or a 16- or 20-character ID starting with "KS". Other screens handle the same key differently. SearchNearFragment writes "scan_id" through SpUtils. BleConnectStepTwoActivity and BedWifiConfigurator read it back through Prefs.get. Having several wrappers makes it hard to be sure every writer and reader hits the same preference file, so I want everything on com.melderel.smartbed.util.SPUtils.

In this activity that means swapping the import and replacing the typed putString with the generic SPUtils.put, leaving the validation and the "scan_id" key untouched. The same swap has to happen in the other writers and readers of "scan_id", "token", "loginname2" and "date", and in any remaining users of Prefs or SpUtils, which still need a look. A test should check that a valid scanned ID stored here comes back unchanged from SPUtils.get(..., "scan_id", "") as step two reads it.